The info screen's hand-written Epoxy models no longer compile against the current Epoxy library. The library now calls its pre- and post-bind state check `validateStateHasNotChangedSinceAdded`, and these models still use the old name `validateStateHasntChangedSinceAdded`. The models need to build and keep detecting mutation after add.

InfoItemModel implements GeneratedModel by hand. In handlePreBind and handlePostBind it calls the inherited validateStateHasntChangedSinceAdded. Each call passes a message and the position, and it fails if a hashed field changed between being added and being bound, or during the bind itself. The newer Epoxy probably exposes this check only under the spelled-out name validateStateHasNotChangedSinceAdded, so the old call no longer resolves. The fix is the rename at both call sites. The message strings and the position argument stay exactly as they are. I won't add a local shim with the old name, because that would only hide the mismatch with the library.

InfoHeaderModel and InfoContentModel need the same rename. They also need id(CharSequence) overrides and chained setters that call onMutation(), so the controller builds them the way it builds generated models. A test should mutate an InfoItemModel after adding it and confirm that binding still throws.